Several test classes each carry their own copy of the same polling helper, which pumps the Robolectric main looper until a condition holds or a timeout passes and then fails with "timed out". The ImageHd and Inpaint rules tests each keep a private copy with a 60-second limit, and the job tests keep one on their shared base class with a 120-second limit. The copies drift apart in timeout and sleep interval. We want one shared helper that every test uses, with each caller keeping the wait limit it has today.

Right now ImageHdNativeRulesTest keeps a private waitFor. It loops until done() is true or 60_000 ms have passed, idling the main looper through shadowOf and sleeping 5 ms on each pass, then asserts "timed out" on done(). InpaintNativeRulesTest has the same code. JobHost has a member version with a 120_000 ms limit and a 10 ms sleep. Three copies means three places to fix, and because the rules tests don't extend JobHost they can't reach its member.

I'll lift the JobHost helper out to a top-level function in package jobs and give it a timeoutMillis parameter that defaults to 120_000. The job tests that call plain waitFor { ... } keep their current limit without any edits. The two rules tests drop their private copies, import jobs.waitFor, and pass 60_000 explicitly, so their limits don't change. Changing the timeout to a parameter is better than picking one fixed value, because that would quietly lengthen or shorten waits somewhere. Their sleep per pass goes from 5 ms to 10 ms. That only changes how often done() is polled, not the outcome.

In this file, run() and the concurrent-job test that waits on `first` both switch to waitFor(60_000). The now-unused Looper and assertTrue imports go away. The assertion message and the timeout behaviour stay the same, so the existing tests already cover the shared helper. Nothing new needs a test, beyond checking that both rules suites still compile and pass while the job tests still see their 120-second default.